Several Robolectric tests check that an answer arriving after the user has left a screen is dropped. Each one repeats the same code: it reaches into the app's HTTP client and polls until no request is in flight. That duplication should live in one shared test helper, so every such test waits for late answers the same way.

Today AefQuoteLeftTest, and the other "left before the answer" tests, each cast ApiHelper.INSTANCE.getNamsClient().getRetrofit().callFactory() to OkHttpClient. Each then calls Screens.waitUntil with a check that dispatcher().runningCallsCount() is zero. Every test carries the OkHttpClient and ApiHelper imports only for that purpose. If the way the app builds its client changes, every one of these tests has to be edited. I'll add a waitForAnswers(String) helper to Screens that does the cast and delegates to waitUntil with the same condition. The label passed in stays as it was in each test, so failure messages should still read the same.

In this test the helper replaces the two lines, and the two imports go away. The surrounding looper idling stays as it is. VlCardRefusedAfterLeavingTest needs care, because its condition also checked !payment.isAdded(). I'll split that into a plain waitUntil for the screen being left, then the helper. The tests' existing assertions stay as they are. A good check that the refactor holds is that each affected test still waits until no call is in flight before the final idle.